The fragment's onCreateView, like several activities and the adapter, still casts every findViewById result, for example to RecyclerView, TabLayout or SwipeRefreshLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In onCreateView the fragment inflates fragment_recent, looks up R.id.recy and R.id.swipe in the inflated view, and finds R.id.tab through getActivity(). Each lookup carries an explicit cast. The project compiles against an SDK where findViewById returns a generic type that is inferred from the assigned field, so the casts add nothing. I drop them and keep the fields' declared types, so inference still yields RecyclerView, TabLayout and SwipeRefreshLayout. The runtime check stays where it was: a view of the wrong type still throws ClassCastException at the assignment. The tab lookup still needs a host activity that has R.id.tab, as the existing comment warns.

I apply the same cleanup to Third, MainActivity, Fourth, Final and adapter2's view holder, including local variables such as adContainer. I also drop the redundant toString() in adapter2's string concatenation. Nothing functional changes, so no new test is needed. A build with lint, plus a quick launch of each screen, will confirm that inference resolves to the declared types.